The list adapters extend a base class and holder whose members have opaque single-letter names like a and b. That makes every row binding hard to read and maintain. They should be written against the easy-adapter library's descriptively named list-view adapter and holder, with the same displayed result.

NovelRecyclerAdapter currently extends com.yuyh.a.a.a and overrides a(b holder, ...). The overload a on the holder does two unrelated jobs. It sets the novel name text, and it also loads the cover URL with the quality-40 JPEG query and the cover_default placeholder. Nothing in the call tells a reader which job is happening. The same pattern runs through NovelAdapter, NovelGridAdapter, RankingAdapter and NovelAdAdapter. There b is overloaded too, as visibility on the holder and layout-id lookup on the adapter. So the reasonable fix is to move all of them together onto EasyLVAdapter and EasyLVHolder from com.yuyh.easyadapter.abslistview. Converting only this file would leave the project using two names for the same base.

In this file, a becomes convert, the text call becomes setText, and the image call becomes setImageUrl. Each call keeps the same arguments, so behaviour should not change. I still need to check two things. First, the easyadapter dependency has to be available in the build. Second, the constructor's super call has to match EasyLVAdapter's signature.

A check should confirm that a row still shows articlename and requests the cover with the query string and placeholder.